The PDF export dialog wires its "draw selection" and "save ink" checkboxes to listener classes with unclear numbered names (DrawSelectionListener2, SaveInkListener2). These names hide what each listener does and which dialog it serves. Readers should be able to tell from the name alone, without opening the class.

Today the PDF export dialog attaches DrawSelectionListener2 to drawSelectionBox and SaveInkListener2 to saveInkBox. On each user click, each listener copies the box state into the dialog's drawSelection or saveInk field. The trailing "2" says nothing and probably exists only to avoid a clash with similar listeners elsewhere. The same kind of cleanup is under way in the domain tree, the element inspector and print preview. I'll name the listeners after the dialog and the field they set, in standalone classes in the same package. Making them anonymous inner classes is the other option, but that is a larger edit and would break with how the rest of the code is structured.

Behaviour must not change. setSelected fires no action event, so the listener runs only on user clicks. When nothing is selected, the disabled draw-selection box leaves the field at its read value, and that value is still written on OK. I still need to check that no other code refers to the old names before removing them. A test should pin down that clicking each box updates its field and that setSelected alone does not.